The market screen opens the filters screen and later checks the result using a bare magic number, 342, as the request code, written twice. This is hard to read, and the two copies can drift apart. The launch and the result check should share one named value owned by the filters screen.

In MarketFragment, the filters screen is launched with startActivityForResult using the literal 342. onActivityResult then compares requestCode against that same literal before reading the "NEW_FILTERS" serializable extra. Nothing ties the two literals together, or ties either one to NewMarketFiltersActivity. If one of them changes, the result is silently ignored. Another screen could also reuse the same number without anyone noticing.

I'll define a public static REQUEST_CODE on NewMarketFiltersActivity, since that is the activity whose result it identifies, and use it at both call sites. Keeping the value at 342 means behaviour does not change. A private constant inside the fragment would also remove the duplication. Putting it on the activity lets any other caller that launches the filters screen share the code. Other places in the project that start this activity with 342 probably exist, and I need to look for them and switch them over too. A test should launch the filters, return RESULT_OK with "NEW_FILTERS", and check that the fragment applies the selection.